In UnlockPassCodeActivity, the unlock-screen appearance counter is held in a local named simply `value`. The name says nothing about what it counts, so the wrap-around logic is hard to read at a glance. The variable should have a descriptive name, and behaviour must not change.

Right now the activity reads "KEY_NUMBER_UNLOCK_APPEAR" from prefs into a long called `value`, with 0 as the default. If the stored number is at or above 1000000 it resets to 100. It then adds one and writes the result back with commit. The comment above explains the wrap: a stored 1,000,000 becomes 101 and never drops below that after wrapping. But the variable name `value` tells a reader nothing about what is being wrapped. I'll rename it to `appearCount`, which matches the preference key and the comment. This fits the tidy-up happening alongside it, where `enable` in MainPreferenceActivity becomes `enableToggle`.

This is a pure rename. The key string, the 0 default, the `>= 1000000` threshold, the reset to 100, the increment and the commit all stay the same. The variable is local, so nothing outside this method has to change. A test should store 999999, 1000000 and 0 and check that the counter reads 1000000, 101 and 1 afterwards.